The upload classes in app.upload2 are written against short, unclear RxJava-like types (g.c.l_2, g.c.m_2, and similar). This makes the progress-emitting code hard to read and maintain. It should use the standard io.reactivex types and method names, with upload behaviour unchanged.

Right now ProgressEmitter implements m_2<Integer> and overrides a(l_2<Integer>). That method sets function.uploader.cloudPath from entity.getCloudFilePath() and hands the emitter to FileUploader.uploadFile. By how they are used, these are the on-subscribe callback and the emitter that Flowable.create drives. The unclear names hide that and tie the class to types nobody can look up. I'm moving it to FlowableOnSubscribe<Integer> with subscribe(FlowableEmitter<Integer>) and keeping the body exactly as it is.

This can't be done on its own. FileUploader.uploadFile and startUpload have to accept FlowableEmitter<Integer>, and UploadProgressFunction has to build the flow with Flowable.create(..., BackpressureStrategy.DROP). Otherwise the signatures stop matching and nothing compiles. Any other callers of these types probably need the same rename, and I still need to check for them. A test should confirm that subscribing still sets cloudPath before the upload starts. It should also confirm that progress values arrive as onNext, success ends in completion, and failure ends in an error.